The sort comparator's group branch is written against a vague type, SectionSpec, with a field named label. Network groups are what actually get sorted here, and the name is obscuring that. The comparator should read in terms of network groups and their names, while still sorting by rank and then name, case-insensitively.

Today SortComparator handles type 0 by comparing NetworkEntry values. Every other type casts both arguments to SectionSpec, compares ActivityUtils.sortRank for each, and on a tie falls back to a case-insensitive comparison of the label fields. The class comment still describes SectionSpec values. As other types in the package get clearer names (CurrentNetwork with ssid, bssid, state and reason, NetworkResult, RegisterEvent, ReportHistoryEntry), this branch should name what it actually orders, which is NetworkGroup with its name field.

I'm keeping the logic identical: the same rank comparison through ActivityUtils.sortRank and String.CASE_INSENSITIVE_ORDER on ties. Names must still be non-null, as the existing comment says. I'll update the class comment and the local variable names to match. ActivityUtils.sortRank probably needs its parameter type changed to NetworkGroup, and the call sites that build these sorted lists need a look too. A test should check that groups with lower rank come first, and that groups with equal rank order by name regardless of case.